In the New Policy dialog, the Min Age date field opens a calendar, but its Ok button does not seem to show where a user can click it, so a day picked in the calendar cannot be confirmed. The Ok button should appear at a proper size and place in the calendar dialog, and pressing it should put the picked day into the Min Age date field. This should be covered by the GUI job scenarios: open a new policy, pick a day in the calendar, press Ok where it shows, and check that the field now holds that day.

The GUI job scenarios in GuiJobs run a fixed sequence of steps: groups and destinations, the network tree, policies, file types, and status, preferences and licence. None of these opens the calendar behind a date field. In WXCalendarDlg, ButtonOk gets an action command and an action listener that calls jButtonOK_actionPerformed. Where it is set up, it gets no bounds and no margin. If the dialog places its parts by absolute position, as it probably does, then a button with no bounds has zero size. It is still in the dialog and its listener is still wired, but nothing can be clicked.

The fix belongs in the dialog: give ButtonOk a small margin of 2, 1, 2, 1 and bounds of 2, 121, 47, 18. The narrow side margin should let "Ok" fit in a 47-wide button. I still need to check that this spot does not overlap the day grid or the other buttons.

The test must not call ok.doClick() directly. That works on a zero-size button too, so it would pass whether or not the button is visible. Instead, on the EDT I take the point at the centre of the button, convert it to the content pane, and ask SwingUtilities.getDeepestComponentAt what is there. Only when the answer is the Ok button do I press it. Otherwise I dispose the dialog and report "Ok not shown" with the button's width and height, which says exactly what went wrong.

Getting to the calendar needs some setup. WXCalendar's show button only works sensibly when the field is on the selected tab, so I find the tab of mainTab that contains m_jTextFieldMinAgeDate and select it. I also tick m_jCheckBoxMinAge so the date part is enabled. BtnShowCal and ButtonOk are private fields, so I reach them through the field helper, and the same goes for the label array arr. The day I pick must differ from what the field already holds, or the check proves nothing. So I pick 28, or 27 when TfDate already reads 28, and send a MOUSE_CLICKED to the matching label. After the calendar closes, the policy dialog is cancelled and I wait for it to go, so the steps that follow start clean.

The new step runs right after policies() and prints one "SOURCES policy calendar:" line in every case. GuiJobsTest gets policyCalendarOk, which expects "Ok took the picked day". That pins down two things: Ok can be reached where it is drawn, and pressing it writes the picked day into the field. The other outcomes print text that differs from this line, so they should fail the test.